On the imprint screen, tapping a phone number opens the options menu, but "copy" and "add to contacts" both use the page's own address instead of the number that was tapped. The result is that users copy or save a useless URL. Both options should act on the tapped phone link. The new contact should get just the number, without the "tel:" prefix.

Today the link handler notices a URL containing "+49" or "81" and calls openOptionsMenu(), but it throws the URL away. When a menu item is chosen, copy_url and add_to_contacts both read webView.getUrl(), which is the loaded imprint page and not the tapped link. The cause is simply that the tapped URL is never kept. I'll store it in a field on the activity at the moment the menu opens, and have both menu items read that field.

For the contact, a raw "tel:..." string would end up in the number field. Uri.parse(...).getSchemeSpecificPart() strips the scheme and gives the number, which is cleaner than string slicing on "tel:". For copying, I keep the full link.

The field starts as an empty string, so if the menu is opened some other way before any tap, copyURL and addToContacts get "" rather than null. Parsing "" should probably just give an empty part, though that's worth checking. A test should tap a tel link, pick each menu item, and check that the clipboard holds the link and the contacts intent carries the bare number.